The download task in this file builds its resume headers and progress values through throwaway local variables. In both request-setup paths a temporary string holds the RANGE value, and in the read loop a temporary int is assigned and then overwritten before being published. I'd like these inlined so the code reads more directly. Range requests, progress math and resume behavior must stay exactly as they are.

There are two spots where the RANGE header is built the same way. When `loadcount > 0`, the code sets a User-Agent, then puts `"bytes=" + loadcount + "-"` into a local `sProperty` and passes that to `httpConn.setRequestProperty("RANGE", ...)`. In the read loop, `int j = 0` is declared, immediately overwritten with `(int) (count * 100.0f / filesize)`, and then handed to `publishProgress`. None of these locals is used anywhere else, so they add lines without adding meaning. The initial `= 0` on `j` also hints at a default that never takes effect.

I'll inline the concatenation straight into both `setRequestProperty` calls and pass the cast expression directly to `publishProgress`. Two alternatives came to mind. One is a small helper that builds the range string and is shared by both request paths. The other is pulling the percentage calculation into a method. For a one-line concatenation, though, either would be more ceremony than it saves.

I'm keeping the float multiplication as it is. The existing comment explains that it avoids int overflow in `count*100`, so the expression stays byte-for-byte the same. The header name, its value format, the User-Agent and the order of the calls are also unchanged.

Nothing else needs to change. A test would confirm three things: a resumed download still sends a RANGE value of `bytes=<loadcount>-`, a fresh start still deletes the old file, and progress values still come out as before, for example 25 for 5120 of 20480 bytes.